The switch listeners in the TQ system settings fragment name their checked-state parameter `z`. That makes the show/hide rules for the dependent input rows harder to read than they need to be. The UP system settings fragment has the same problem with its `onClick(p0)` parameter. I want these lambda parameters to have descriptive names so the code says what the value means. Behaviour must not change: each dependent row still shows only while its switch is on.

In `DeviceTQSystemSettingFragment` there are four checked-change listeners, on `ssvOverloadCompensationEn`, `ssvAntireverse`, `ssvOngriddoden` and `ssvOffgriddoden`. Each one sets a dependent row (`siGridMaxcapacty`, `siOngridUplinkPowerPercent`, `siOngriddodsoc`, `siOffgriddodensoc`) to VISIBLE when the boolean is true and to GONE otherwise. That boolean is called `z`, which tells a reader nothing. The comment above the listeners already explains the rule, but the code itself doesn't express it. Renaming `z` to `isChecked` matches the Android convention for `OnCheckedChangeListener` and makes each visibility expression read naturally.

This is a pure rename inside lambda scope, so there is no risk of shadowing or changing call sites. I'll keep the `button` parameter and the explicit type annotations on the last two listeners exactly as they are, so the change stays minimal. The companion fragment `DeviceUPSystemSettingFragment` has the same kind of naming problem in `onClick(p0: View?)`. I'll rename that parameter to `view` at the same time. It's an override, so renaming the parameter does not affect dispatch. I'll leave the other unclear names for now, such as the spinner lambda's `i, l, o`, so this change stays scoped to the parameters named above.

No behaviour changes, so no new tests are strictly required. An existing or simple UI check is still worth having: toggling each switch should still show or hide its paired row, and clicks on `btn_go` and `ll_voltages` in the UP fragment should still route the same way. Compiling both fragments confirms nothing else referenced the old names.